NativeHandlerThread does not build against the standard Kotlin runtime. It imports Unit, Function0 and Intrinsics from unclear packages (i8, v8, w8) and calls Intrinsics.f. The class should use the real Kotlin types so the JNI bridge compiles and posts native tasks.

Right now post(Function0<Unit>) null-checks its argument with Intrinsics.f. Inside a synchronized block, if isRunning is set, it hands the handler a lambda that calls runPosted. runPosted null-checks again and invokes the task, discarding the Unit. The logic is fine. The trouble is that i8, v8 and w8 are not packages the Kotlin stdlib provides, so the class only compiles against whatever supplies those names. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter with the same parameter-name strings.

I will not write a local shim or drop the checks. Callers such as DrivingNative pass w8.Lambda subclasses implementing Function0, and those types have to match. The other bridge, data and telemetry files need the same import swap. A test should confirm three things: a posted task runs on the thread, a null argument makes post throw, and a post after shutdown is quietly dropped.